The jellyfish renderer stores values in fields whose names say something else. A jellyfish's `velocity` holds its size and its `rotation` holds a per-body id. In each joint, `velocity` holds the joint's position and `position` holds its per-frame step. Comments have to explain these mix-ups, and the code is easy to misread or break when it is changed. Each field should be named for what it holds, with animation and rendering exactly as they are now. A few leftover lines that do nothing should also go.

The particle fields are used in a misleading way. In `spawnJellyfishes` the random body scale goes into `jellyfishes[i].velocity`, and that value is then read as a uniform scale in `scaleM`, in the joint radii and in the pulse rate. The index `i` goes into `rotation`, and that value only ever acts as a phase offset in the drift sines or as `uPID` for the plankton shader. Plankton and rays are handled the same way. The joints are worse. `updateJoint` writes the spring step into `spots[j].position`, scales it by `speed`, and adds it into `spots[j].velocity`, which the joint matrices then translate to. The existing comment "spots[j].velocity is the point the joint matrices translate to" is really a warning label.

I want names that match what the fields mean, not more comments. Comments drift, and a reader who skips them will assume `velocity` is motion. On the `ParticleSystem` class I rename `velocity` to `size` and `rotation` to `id`. On `Particle` I swap the roles of the two vectors, so `position` is where the joint is and `velocity` is the per-frame step. Adding new fields next to the old ones would leave duplicate state. A half measure such as renaming only the jellyfish fields would leave the joint mix-up, which is where the arithmetic is hardest to follow.

The joint update has to stay numerically the same. It still computes the pull toward `target` minus the radius, scales it by the joint's scalar `size`, adds `drag` to Y, combines that with ten times itself, scales by `speed`, and accumulates it. The only change is which array holds the step and which holds the point. The sine wobble, the `makeLookAt` call and every `translateM` must then read `position`. Each joint still follows `spots[j - 1]`, which is now its position. The spawn code that lays the joints in a column 6 units below, and then 6 plus `3j` times the size, moves over to `position` as well.

One naming hazard remains. `Particle` already has a scalar `size` that acts as a spring factor. After the rename, `jellyfishes[i].size[0]` and `spots[j].size` appear near each other and mean different things. They sit on different classes and one is an array, so the compiler keeps them apart, but I'll keep the comments clear about which is which. In the drift code the local `spin` clashes in name with the `spin` field it sits next to. I rename it to `tenSecondSteps`, and `rotate` becomes `driftStep`, since it is a step length and not an angle.

While I'm in the file I'll drop some dead lines. There is a bare `V3.$()` whose result is thrown away, and I should check that it only allocates. There is an unused `versionRelease` in `detectVboSupport`, and trailing `return;` statements in two void methods. Every reader of the renamed fields has to follow, including the plankton drawing branch and the pulse code. The compiler will flag anything I miss, but the test also reads `spots[...].velocity` directly and needs the same rename.

The test should pin down behaviour that the rename must not change. After 60 frames the body must have moved from its start. The head joint must end up closer to the body than it started. Each joint must stay within 20 units of the one before it, now measured on `position`. Together these checks confirm that the joints still chase the right points and that nothing was swapped the wrong way round.